VideoView still refers to its render surface through the binding field `renderView`, which no longer lines up with the layout and the session manager's typed video-view API. The view should bind, resize and show/hide that surface correctly, so call screens keep rendering video.

Today VideoView hands `binding.renderView` to `sessionManager.bindVideoView` together with its session id. `setDimension` resizes only that child, not the frame, and `setVisibility` keeps the child's visibility in step with its own. SessionManager's `bindVideoView` now takes a `VideoRenderView` where it used to take the unclearly named `g_2`. The layout's render child is probably now exposed as `textureView`, so the old binding field would no longer match the layout. The fix is to point all three uses at `binding.textureView` and leave the logic alone. I won't add a wrapper or a cast, because SessionManager already takes the typed render view directly.

I still need to check that the layout id is really `textureView` and that this view implements `VideoRenderView`. Otherwise the bind call won't compile. The guard against rebinding the same session stays as it is. A test should check three things: the texture view receives the requested width and height, it follows the parent's visibility, and `bindVideoView` gets that same instance with the session id.